The calendar method handler still builds on a set of small in-house helper packages: handlers, collect, basics, compat, errors and text. Sibling classes like ImageResizer and the widget code are dropping the same kind of helpers for Android platform APIs and the Kotlin standard library. This handler should follow them and use only platform and standard-library types, with no change to what any method returns. That covers the capability map, the settings error code, the permission flow and the pending-link drain. It matters because the helpers are being phased out and every class still using them blocks that.

Right now CalendarMethodHandler implements handlers.CallHandler. It builds its replies from helper types: basics.KeyValue pairs go into collect.Maps.of, collect.Lists.EMPTY supplies the empty list, and text.TextLists.toList wraps a single link. Permission checks go through compat.PermissionHelper. The settings launch wraps its outcome in errors.FailureFactory, basics.Failure and basics.Outcomes. Behaviour is simple. In mode 0, getCapabilities reports supported, platform "android", and calendar, where calendar is true only when both READ_CALENDAR and WRITE_CALENDAR are granted. openCalendarSettings turns a launch failure into "settings_unavailable". requestCalendarPermission answers TRUE at once if both permissions are held, and otherwise stores a callback and requests the permissions with code 4812. Any other mode serves drainPending, which sets linkReady, returns the pending link as a one-element list or an empty list, and clears pendingLink.

The work is a mapping, one helper at a time. Each helper has a direct standard equivalent. KeyValue becomes kotlin.Pair, Maps.of becomes MapsKt.mapOf, the empty list becomes CollectionsKt.emptyList, and the single-element list becomes CollectionsKt.listOf. UnitValue becomes kotlin.Unit. The failure wrapper becomes ResultKt.createFailure, and I read the exception back from kotlin.Result.Failure.exception. That field is probably reachable from Java because it is exposed as a JVM field, but I should confirm it compiles. The handler interface becomes channel.MethodCallHandler, so the code that registers this handler needs a look to make sure it accepts that type.

For permissions I could keep a thin static wrapper. But ImageResizer.syncCalendarEvents is already moving to context.checkPermission(name, Process.myPid(), Process.myUid()), so I use the same call here on the activity, keeping the same "== 0" test for granted. Requests go straight to mainActivity.requestPermissions. That Activity method exists only from API 23, so the project's minimum SDK needs checking before I rely on it.

The subtle part is permissionCallback. Today the result holder itself is stored there. With the compat layer gone, I store a lambda, granted -> result.success(granted), so the callback's declared type in MainActivity has to become a boolean-accepting function. The permission-result handler that calls it also has to change, and it must still reset permissionCallback to null afterwards, as the comment requires. Otherwise every later request fails on the "already pending" branch. I need to trace that code in MainActivity rather than assume it does this.

I keep the control flow exactly as it is. This includes the order in openCalendarSettings: success(null) when the outcome is not a failure, then the failure check and the error reply. Null and unknown method names must still reach notImplemented. I also keep the string keys and values unchanged, because the Dart side reads them directly.

Tests should pin down several things. The getCapabilities map must have exactly the keys supported, platform and calendar, and calendar must be false when either permission is missing. A failing settings launch must reply "settings_unavailable" with the exception's message. requestCalendarPermission must reply TRUE at once when both permissions are granted. Otherwise it must issue request code 4812, and a later result must reach the original caller as a boolean. drainPending must return a one-element list holding the link, or an empty list when none is pending, and a second drain must come back empty.